The editor's central service for tree queries and transforms is exposed under the lowercase name `editor2`. That name reads like a variable or a leftover version tag, not like a service object, and it sits oddly next to `NodeService` and the other services. It should be renamed consistently across the articleeditor2 and articleeditor3 models so that call sites read clearly.

In RemoveNodesAction, `unhangRange`, `nodes` and `node` are all reached through the `editor2` object from the interfaces package. The same holds in MoveNodesAction, TextTransformsImpl and the articleeditor3 copies, where some files import single members such as `editor2.pathRefs` or `editor2.parent`. The name is the only issue. Nothing about behaviour changes: which range is unhung, which nodes are matched, and the `RemoveNodeOperation` that gets applied all stay as they are. I am renaming the object to `EditorService` so it matches `NodeService`.

I considered adding a typealias or a deprecated `editor2` forwarder. It would leave two names alive, and because every caller is inside these packages, I would rather update every import and call site in the same pass. That includes member-level imports, which fail to compile if they are missed. The declaration itself has to be renamed in both the articleeditor2 and articleeditor3 interfaces packages, and any remaining `editor2` references need a project-wide search. The compiler will catch any leftovers. The existing transform tests should pass unchanged, and that is enough to confirm the rename kept behaviour identical.